The certificate and class-action handler in the teacher screens is typed against short, unclear names for its callbacks, state holders, coroutine scope, unit value, pair and list helpers, and string builders. The code is hard to read and review, and it does not line up with the neighbouring screen classes, which are moving to the standard Kotlin, coroutines and Compose runtime types. I want this class written against those standard types and the standard callback entry point. Every step must keep doing exactly what it does now: the same print job contents, the same launches, and the same state updates.

Today the class implements c6.a_2 and exposes its body as a(). It stores state in f1.c1_2 fields, reads the child selection through f1.j1_2.h() and launches work through o6.w_2.r(scope, null, block, 3). It returns o5.x_2.a, builds the print parameters with p5.l_2.Z over o5.h_2 pairs, and joins strings through s3.a_2.i and b.b_2.i. From the usage I can tell what each one is. c6.a_2 is a zero-argument function. f1.c1_2 has getValue and setValue, so it is a MutableState. f1.j1_2 holds an int, so it is a MutableIntState. o6.u_2 is the scope handed to launch. o5.x_2.a is the Unit singleton. None of that is visible from the names, and the neighbouring classes such as ScreenContentLambda, ReadingScreenContent and WorksheetScreen already import the real androidx.compose.runtime, kotlin and kotlinx.coroutines types. If this class stays as it is, those files cannot pass their states and callbacks into it cleanly.

My plan is to swap each type for its standard equivalent and leave the control flow alone. The class will implement Function0 and override invoke(). Every f1.c1_2 becomes MutableState, the child selection becomes MutableIntState read with getIntValue(), and o6.u_2 becomes CoroutineScope. Each branch returns Unit.INSTANCE. The parameter list becomes CollectionsKt.listOf over kotlin Pair instances, in the same order as now: kind, anlass, datum, unterschrift. I considered keeping thin wrappers around the old helpers, but that keeps the unclear indirection the task wants removed. Plain types also let the callers in the other screen files hand their states over without adapting them.

The helper calls need the most care. o6.w_2.r(scope, null, block, 3) looks like launch with a default mask that covers the context and the start mode. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that mask selected. For the strings, s3.a_2.i("Urkunden ", x) becomes a plain concatenation. b.b_2.i(id, "klassen/", "/urkunden/druck") takes the id first and the two fragments after it, but the result must still be "klassen/" plus the id plus "/urkunden/druck". I have to get that order right, because the helper's argument order differs from the output order.

A few edge cases must survive the rewrite. In step 0, a child value of 0 still means the whole class: the title is "Urkunden " plus withClassPrefix of the class name, and kind is sent as "alle". With no selected class, null still goes to withClassPrefix, and the path still uses id 0. arg$5 must still hold a non-null LocalDate, or the toString call throws. In steps 1 and 2, arg$4 is still reset before the class check. In step 3 it is still set to true only inside that check. Step 5 still reads the scope from arg$3, and the default branch still launches without reading the selected class. The casts in invoke() still depend on which constructor set the step, so each constructor's parameter types must match the casts in its case.

Outside this class, every caller that built it with the old types or called a() directly has to pass the standard types and call invoke() instead. ScreenContentLambda is probably one of them, since its first constructor takes the same MutableState and MutableIntState arguments. TeacherActionContinuation, SchoolActionCoroutine, ClassSettingsUpdate and FileLoadCoroutine receive these states and callbacks, so their parameter types probably need the same migration. That still needs checking.

A test should pin down the step 0 output. With a child value of 0 and a selected class, the PrintJob should have the "Urkunden " title, format "A4 quer", path "klassen/<id>/urkunden/druck", and kind set to "alle". With a child value of 17, the title should be "Urkunde " plus the name and kind should be "17". The four parameters should stay in order, with an ISO date. For steps 1 to 4, the test should check that a launch happens only when a class is selected, while the arg$4 resets in steps 1, 2 and 4 still happen. Each branch should return Unit.INSTANCE.